The forgot-password screen subscribes to two bus events, a refresh that closes the screen and a country-code selection, but only one subscription is ever cleaned up when the screen goes away. The refresh listener lingers after the screen is gone and can keep reacting or hold onto the view model. Both listeners should be released on teardown.

In registerRxBus, ForgetViewModel assigns the RefreshEvent subscription to the field disposable, then immediately reassigns the same field to the CountryNumData subscription. The first Disposable is overwritten and lost. removeRxBus then calls RxSubscriptions.remove(disposable), which only reaches the country-code subscription. The RefreshEvent subscription is never disposed, so it probably keeps the view model reachable from the bus and may still fire its handler after the screen is destroyed. Also, neither Disposable is passed to RxSubscriptions.add, though the country-code one may be added further down in that method and still needs a look.

I'll give the refresh subscription its own field, refreshDisposable. I'll register it with RxSubscriptions.add right after subscribing and remove it in removeRxBus next to the existing removal. I could collect both into a CompositeDisposable instead, but keeping them in RxSubscriptions matches what removeRxBus already does and keeps the change small. A test should call registerRxBus, then removeRxBus, and check that both disposables report disposed. After that, posting a RefreshEvent should no longer reach the handler.